Every client start test repeats the same three lines of setup. Each one builds a GameServer on localhost port 0, starts it, and launches a client through Host with settings pointed at that port. Tests should be able to get a running server and a started client in one step. That removes the copied boilerplate and gives a single place to change how tests start the game.

Right now ReflectionCheckTest, and many sibling tests, each do the same setup. They construct `new GameServer("localhost", 0)`, call `start()`, then build a Host from `OnDemandStartTest.settings(folder, server.getPort())` and start its client. Because of this, every one of those test files imports `net.runelite.client.Host` only for that line. Some tests hold the server in a local variable. Others, like AnimationStartTest and ActorUpdateEdgesTest, assign a static field in `@BeforeClass`. Either way they need the server handed back to them.

I'll put a helper on OnDemandStartTest, next to the existing `settings` and `await`. It takes the temporary folder, does the server start and client start, and returns the GameServer. Then each caller becomes one line and loses the Host import. The waiting stays at each call site, because each test waits for something different, such as `field496 == 30`, a session count, or `WidgetLoader.instance`. The helper should not wait. A test like SequenceStartTest reads `client.field584` straight after starting, before any await. The helper needs no new test of its own. The existing tests passing unchanged in behaviour is what pins it down.